Receiving sign-up data from the remote service has two problems. It fails with a null error when the service returns no list, and the subject records it builds for each student are never tied to that student, so they are not saved. Receiving data again should update each student's existing subject record, not add a second one.

Today `maxProgressCount` reads `signDataList.size()` before the null check, so a null result from `remote.getSignData` throws before the guard can help. I'll move that read inside the `if`. The bigger issue is the per-subject `StudentExamInfo`. It is built with `new`, filled with subject id, name and "UnLogin", and then ignored. `studentRepository.update(s)` has nothing linking it to `s`. Now that `Student` carries a cascading one-to-many `studentExamInfo` list joined on `studentId`, I can persist it through the student.

I don't want to just append a fresh info each time, because re-syncing would duplicate rows. So I'll look up the student's existing info for `subject.getSubjectId()` with a small `findExamInfoBySubject` helper. It has to return a new instance when none matches, never null. When the returned info has no `studentExamInfoId`, I set its student and add it to the list. An existing one just gets its fields refreshed, which resets its status to "UnLogin". Tests should cover three cases: a null list, a second receive of the same subject giving one row with status reset, and a new subject being attached and saved.